The preference readers take their first snapshot through helpers that are not standard Flow operators. `DataSelectorCoroutine` calls `firstValue()`, and `RingtoneRepository` uses the `Dispatch` helpers with casts. Reading the first preferences snapshot should use the standard kotlinx flow operators, so the code is idiomatic and type-checked.

Right now `DataSelectorCoroutine.invokeSuspend` reads `aliasByteLookup.source.getData().firstValue()`. It then picks a key from that snapshot based on `mediaOperation`, for example `NotificationsRepository.PRIMARY_KEY` for index 0. `firstValue` is a project-specific helper, and what it does exactly is unclear. The sibling code in `RingtoneRepository` has the same problem: it routes through `Dispatch.first`, `Dispatch.firstOrNull` and `Dispatch.wrapFlow` with casts. The plan is to call kotlinx.coroutines' `first()` directly on the flow and import `kotlinx.coroutines.flow.first`. `first()` suspends until the first emission and throws `NoSuchElementException` if the flow completes empty. I keep `first()` rather than `firstOrNull()` here because the `when` dereferences `preferences`, and `firstValue()` probably had the same contract, though that still needs a check.

The same switch goes into `RingtoneRepository`. The user-ringtone path uses `first()`. `readStringValue` uses `firstOrNull()?.value ?: key`, which keeps the fallback to the key when the flow is empty or emits null. `buildDataFlow` casts `FlowBuilder` directly, with a suppression for the unchecked cast. A test should check that each index returns the matching key's value from the first emission only, and that an empty source flow fails the way it did before.